The callback classes in app.device2, such as HexByteFormatter, extend the opaque base fi.t_2 and implement ei.l, exposing their logic through an unclearly named b method. They should instead be ordinary Kotlin function objects, callable through invoke, so that Kotlin callers and readers see a standard one-argument function.

Today HexByteFormatter extends fi.t_2, implements ei.l, and overrides b(Object). That method narrows the incoming Number to a byte and formats it with "%02x", so 255 and -1 both come out as "ff". The names fi.t_2, ei.l and b say nothing about intent. The shape, a base class plus a single-argument method, is really a Kotlin one-argument lambda. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename b to invoke. I am not wrapping it in an adapter, because that would keep the unclear types alive.

The formatting body stays exactly as it is. The same move applies to the sibling classes: HexFormatter, ToWrapperMapper, CancelHandler, MessageResultHandler and MatchByType move to Function1, and the zero-argument suppliers built on ei.a_2/d() move to Function0/invoke(). I still need to check every call site that uses b or d, and the constructor's super call, against Lambda's arity constructor. A test should confirm that invoke(255) and invoke(-1) both return "ff", and that invoke(10) returns "0a".